AskFragment, and several sibling fragments with it, still treat their list adapters and response beans as if they were untyped. Every read from mAdapter.getList() is cast back to QuestionBean, and response.data is cast to ArrayList before it is passed to setList. These casts are noise. They hide type mismatches that the compiler could catch, and they keep an otherwise unused java.util.ArrayList import around. The wanted outcome is that these call sites read the element and list types straight from the declarations, with no casts, while behaving exactly as before.

Right now AskFragment casts in four places. It casts response.data to ArrayList<QuestionBean> when the first page (fromId "0") replaces the list. It casts the last element to QuestionBean to get the next fromId in onPullUpToRefresh, and again in onActivityResult and onItemClick. The other fragments follow the same pattern with ClientTipBean, ArticleBean, ExpertGroupBean and DiseaseCategoryBean, and TipsFragment even uses raw ArrayList and Collection casts. The casts are there because the adapter's getList and setList, and the response beans' data fields, were probably typed loosely before. The working assumption for this change is that the adapter base and ResponseBean now carry their element types. I still need to confirm that the adapter's list type and QuestionListResponse.data match exactly, or setList(response.data) will not compile.

The alternative is to keep the casts and just tolerate the warnings, but that throws away the checking that the generics give. I am making the fix at the call sites, so each fragment reads the types straight from the declarations. The cast in onActivityResult on getSerializableExtra stays, because that API returns Serializable no matter how the adapter is typed. Once the casts go, java.util.ArrayList has no other use in AskFragment, so its import goes too. HealthCareFragment keeps its ArrayList import and loses only the Serializable one.

Behaviour should not change. The empty-list case in onPullUpToRefresh still throws on get(-1), and the surrounding try/catch still swallows it, as before. The position - 1 header offset is untouched. The best test is a compile-level check. Beyond that, a quick run should confirm that first-page replacement, the appended pages, and item click all still deliver the right bean to QuestionDetailActivity.